The add-to-cart animation on the goods details screen is written against animation classes and methods with unclear one-letter names (`ac`, `b`, `a_2`, and the overloaded `a()` and `i()`). That makes it hard to tell whether a call adds a listener, starts the animation or reads progress. The parabola helpers now hand back the library's standard, readably named animator. This screen needs to use that animator too, so it keeps compiling and is easy to maintain.

The user-visible behaviour should not change:
- The item image flies to the cart.
- It shrinks with progress while in flight.
- "添加成功" appears when it lands.

Right now the add-to-cart method builds the animation with `ParabolaFactory.create(...).setTargetView(view).build()` and stores it as `ac`. It then calls the same overloaded `a` three times: once with a `b` subclass whose `onAnimationEnd(a_2)` toasts "添加成功", once with an `ac.b` whose `onAnimationUpdate(ac)` reads `animation.i()` and scales the view on X and Y while the value is below 1, and once with no arguments to start. Nothing in the names tells these three calls apart.

The shared `ParabolaAnimation` interface now declares `getAnimator()` and `build()` as returning `ValueAnimator`, so this call site no longer type-checks. I'll switch the local to `ValueAnimator` and make each call say what it does:
- `addListener` with an `AnimatorListenerAdapter`, for the end toast.
- `addUpdateListener` with a `ValueAnimator.AnimatorUpdateListener`.
- `start`.

For the progress read I'm using `getAnimatedFraction()` in place of `i()`, which matches the channel screen's handling of the same parabola. The condition stays `factor < 1f`, so when the fraction reaches 1 the last scale set is kept. I'm keeping the layout-param sizing to `anim_size` before start, and the order in which the listeners are registered.

The same move has to happen wherever the parabola or height animators are consumed. That includes the goods channel screen and probably every caller of `HeightAnimUtil`, which still needs a look. `ParabolaEndListener` also runs at the end of the animation; according to its comment it hides and detaches the view. The toast listener here is separate from it and still fires. A test should pin down three things:
- `build()` yields a `ValueAnimator` that actually starts.
- The end listener shows the toast exactly once.
- The view's scale tracks the fraction while it is below 1 and is not reset afterwards.